The download-progress handler in the video download screen still does redundant conversions: it boxes and re-parses ConstUtils.endTime and casts ConstUtils.max to float even though the division is already floating point. These warnings clutter the code. The handler should read cleanly while the percentage it shows stays exactly the same.

In the handler for event id 1001, `end` comes from `Long.valueOf(ConstUtils.endTime) / 1000`. Since `Long.valueOf` also accepts a String, the division by 1000 afterwards does not show that `endTime` is numeric; if it is already a long, `Long.valueOf` only boxes and unboxes it. The percent line casts both `indexLoad` and `ConstUtils.max` to float. Once the numerator is a float, Java promotes `max` to float anyway, so the second cast does nothing. I drop both and leave `load`'s `Long.valueOf(event.getMessage())` alone, because that one really parses a string. The same cleanup of redundant casts and boxing goes into the other activities.

The arithmetic must not change. The case the comment warns about, where `max` stays 0, behaves as before: the float division gives the same infinity or NaN with or without the cast. I still need to check the declared type of `endTime`. A test should pin the example from the comment: end 1000 s and max 600, with a later load of 850 s, still give 75%.